Viewing documents rereads the viewer configuration file in the middle of the action on every request. That read is probably redundant, and its error message names a file different from the one it opens. The action should still resolve the return callback from that configuration, without the extra read.

In the action's execution path, right after storing DIR_APPLET_SGIFE in the session, the code opens /config/visordoc.properties as a resource into isPropsVisor and loads it into propsVisor. It wraps any failure in an ExcepcionFuncional whose message mentions /config/visordocumentos.properties, a name that does not match the file actually opened, and closes the stream quietly. Just after that, propsVisor supplies nombreFuncionVuelta, which is instantiated as the INotificacion callback. My understanding is that propsVisor is already populated elsewhere, probably earlier in the method or when the class is set up. I still need to confirm that. If it is, this block only repeats I/O and carries a misleading error, so I am dropping it rather than fixing its message.

The risky case is propsVisor turning out empty at this point. Then getProperty returns null and Class.forName fails with a much less helpful error, so I must confirm where it really gets loaded. After the change I also need to check whether isPropsVisor and the IOUtils import are still used. A test should show that the callback class named by nombreFuncionVuelta is still instantiated correctly.